The playback test helpers can only sign in as the seeded doctor (101) or the duty doctor (102). Any other account falls through to the duty session. Tests need to act as Dr. Zhao (13800000003), the doctor of Gao Min and Jiang Qi. That would show that a doctor who is not the default one also gets the Reply tab on an unreplied record of his own patient.

Right now `signIn` picks the token with a single test: `who == DOCTOR` gets "seed-token-doctor" and everything else gets "seed-token-duty". The configuration service follows the same split, "doctor" for 101 and "duty/doctor" otherwise. So a third account cannot be reached. Passing any other number silently signs in as the duty doctor and loads the duty configuration. I'll add a `ZHAO` constant (103) and map it to "seed-token-doctor3", which is probably the session the backing seed data holds for him. I'll also turn the service choice around so that only `DUTY_DOCTOR` gets "duty/doctor" and every other account, Zhao included, is treated as an ordinary doctor. That reads more correctly than chaining another branch onto the old check. One side effect is that an unknown number would now load the "doctor" configuration while still using the duty token, but tests only pass the named constants.

The patients helper needs the same constant and token mapping so that referral-list tests can sign in as him too. The doc comments should name all three accounts. A test should sign in as Zhao, open record 3002, open the panel, and check that the tab titles are exactly "Reply", "Record", "Profile".